The generated message classes in the com.quatetix.gplayapi package do not compile against the standard protobuf-javalite runtime. SearchResponse is one of them, and FilterEvaluationInfo, Dependencies and LicensedDocumentInfo are others. The classes import and use names that the public runtime does not export as usable API. They also declare parse methods without the checked exceptions that the runtime's parse calls throw. The classes should build cleanly against the published library and behave the same at runtime. Callers should see the IO and invalid-buffer exceptions declared on every parseFrom and parseDelimitedFrom overload.

Today SearchResponse keeps three repeated fields: bucket_, item_ and relatedSearch_. Each one has an ensure…IsMutable helper. The helper casts the list to AbstractProtobufList and reads a field called isMutable. If that field is false, it replaces the list with GeneratedMessageLite.mutableCopy. The lazily built PARSER is created as new E_2(). The twelve static parse overloads call GeneratedMessageLite.parseFrom or parseDelimitedFrom, but none of them declare any exception.

All of these are compile problems. AbstractProtobufList is package-private in the runtime, and its mutability state is not a public field. E_2 is not a class the runtime provides, and what it is meant to be is unclear. The static parse helpers on GeneratedMessageLite throw InvalidProtocolBufferException for byte arrays, ByteString and ByteBuffer input. For streams and CodedInputStream they throw IOException. javac rejects a method that calls them without declaring or catching those checked exceptions.

For the mutability check I plan to use the public interface Internal.ProtobufList and its isModifiable() method. That method reports the same state the old field did, so the copy-on-first-write behaviour stays as it is: shared immutable lists, including the empty default, still get copied before they are changed. I also looked at wrapping the lists myself or always copying. Both would change allocation behaviour for no benefit. The interface method is the contract that generated code in the public runtime relies on.

For the parser I plan to construct GeneratedMessageLite.DefaultInstanceBasedParser with DEFAULT_INSTANCE. This is the standard parser for lite messages, and it parses by cloning the default instance. The double-checked locking on SearchResponse.class and the volatile PARSER handoff stay untouched.

For the parse overloads I will declare the exceptions rather than catch and wrap them in unchecked ones. Wrapping would hide parse failures from callers and break the usual protobuf API shape. The overloads taking ByteString, ByteBuffer and byte[] declare InvalidProtocolBufferException. The overloads taking InputStream and CodedInputStream, plus both parseDelimitedFrom overloads, declare IOException.

Declaring these exceptions is source-incompatible for callers that currently call these methods without handling them. Every call site of SearchResponse.parseFrom and parseDelimitedFrom in the project still needs a check, and each one must catch or propagate the exception. The imports change too: InvalidProtocolBufferException and IOException come in, and AbstractProtobufList and E_2 go out. The same set of edits has to go into every sibling message class, such as FilterEvaluationInfo and Dependencies. LicensedDocumentInfo also casts its gaiaGroupId_ list to the LongArrayList implementation, and that needs to move to the Internal.LongList interface. Other classes probably have similar primitive-list casts, so they need a search.

A test should build a SearchResponse through its Builder and add entries to each of the three repeated fields. It should serialize the message, parse it back with parseFrom(byte[]), and assert that the repeated fields keep their contents and order. Adding to a default instance's builder proves the empty list is copied rather than mutated. One test should feed truncated bytes and expect InvalidProtocolBufferException. Another should call parser() twice and check that both calls return the same instance.